The add/edit job screen's view model is out of step with the rest of the job feature. It still talks about the job form, the fetch-job use case, the currency lookup, the amount parser and the job fields by names the surrounding code no longer uses. Because of that, the screen cannot load, create, update or delete a job, or validate one. I want it to work with the current model and repository names and keep its behaviour as it is: the same loading guard, the same validation order and messages, and the same minimum-versus-maximum compensation check.

Today the view model holds a `JobForm` and exposes it as `Resource<JobForm>`. It loads a job through `JobSingle` and `BpAddJobViewModel.Companion.fromResponse`, and fills the form with `populate`, `setCurrency`, `setDays` and `setSaved`. The currency comes from `fetchCurrency`. The job's fields are read as `getStartDate`/`getEndDate`, `getMinCompensation`/`getMaxCompensation` and `getSelectedDays`. Amounts are parsed with a `FieldValidator`. Each `UseCaseExecutor.execute` call also passes the trailing `null, null, 3, null` default-argument bundle. The activity that drives this screen now uses `BpJobViewModel`, `BpJobDetailsVM`, `BusinessProfile` and `CurrencyFormatter`, and `BpAddJobViewModel` exposes `createFromJobDetails(ApiResponse<JobDetailsDTO>)`. So this class is the piece still on the old vocabulary, and it probably no longer builds against its neighbours.

Most of the work is a faithful rename, and I want to keep it strictly behaviour-preserving. The form becomes `BpJobDetailsVM` with the same eight-argument default construction. Its setters become `setBpAddJobVM`, `setCurrencyDTO`, `setBenefitsSelectable` and `setUpdateJobList`. The fetch uses `FetchJobSingle` and `createFromJobDetails`. The currency lookup goes through `getCurrencyForCountry`. The field getters become `getValidFrom`/`getValidTo`, `getCompensationMin`/`getCompensationMax` and `getDaysOfWeek`. The executor calls drop the default-argument tail and use the single-argument form. I still need to check that `FetchJobSingle` emits the `ApiResponse<JobDetailsDTO>` that `createFromJobDetails` expects, and that `execute` has a one-argument overload callable from Java.

The amount check needs real thought. The old line compares `validator.toAmount(...) > validator.toAmount(...)`, which depends on that parser returning a primitive. With `CurrencyFormatter`, the obvious route is its `unformat`, which I expect returns text, not a number. Comparing strings would give lexical order, so "900" would rank above "1500". So I'll add a small static helper on the view model. It takes the formatter and a typed value and builds a `BigDecimal` from the unformatted text, and the rule compares the two results with `compareTo(...) > 0`. I choose `BigDecimal` over double so that decimal amounts compare exactly.

Edge cases: text that doesn't parse falls back to `BigDecimal.ZERO` instead of throwing inside validation. Empty strings and the literal "0" are rejected earlier in the chain, so they never reach the comparison. Something like "0.00", or garbage in the max field, would become zero, and then a positive min trips the "min greater than max" message. An unparseable min becomes zero and passes that rule. The formatter is built with the currency's `getZeroDecimals()`, so zero-decimal currencies still unformat correctly. I need to confirm the activity's no-argument `CurrencyFormatter()` and this one-argument form both exist.

Everything else stays as it is. The `loading(true)` guard on fetch, update, create and delete stays. So does `doFinally` publishing `loading(false)` last, the currency callback writing success straight to state, the range checks evaluated up front, and the rule order with title/description errors set as success on the form and the rest as failure throwables. `markFormComplete` still publishes success with the form, just flagging `updateJobList`.

A test should cover several things. A fetched job should end in success carrying a `BpJobDetailsVM` whose currency and benefits are set, followed by `loading(false)`. A min of "1,500.00" against a max of "900.00" should produce the min-greater-than-max failure, and equal values should pass that rule. An unparseable max with a positive min should report the same failure. A zero-decimal currency should parse whole amounts. Completing save or delete should set the list-refresh flag.